The age verification popup applies the modifier a caller passes in to every child inside it: the claim text, the subclaim text and both buttons. Any padding, size or test tag a caller sets on the popup also lands on each of those inner elements, which breaks layouts and tests. The caller's modifier should affect only the popup itself.

In AgeVerificationPopup, the claim and subclaim Text composables and the SecondaryButton and PrimaryButton each build their modifier as modifier.fillMaxWidth(). Here modifier is the function parameter. So whatever the caller chains onto it (padding, a background, a testTag, a fixed size) is applied again to each of the four children. This goes against the usual Compose rule that a composable's modifier parameter targets its outermost element only. In practice it can double padding and produce duplicate test tags.

The fix is to start each child chain from a fresh Modifier.fillMaxWidth(). I am not removing or renaming the parameter, so callers stay source-compatible. I still need to check that the parameter is applied to the dialog's root container elsewhere in the function; if it isn't, it would become unused. The dialog-closing behaviour in the button callbacks stays as it is. A UI test should pass a testTag through the popup's modifier and assert that exactly one node carries it, and that the texts and buttons still fill the width.